The splash loader backed by the Anythink SDK's ATSplashAd is called SplashAdLoader2. That name says nothing about which ad network it wraps, and it reads as a second version of SplashAdLoader. It should carry a name that identifies it as the Anythink splash loader, and it should behave exactly as it does now.

Right now, when the splash type code `b` is 1 in Validator's factory, it builds a `SplashAdLoader2` and passes `param`, `adInfo`, `tag` and `activity`. The `b == 2` branch builds `VivoSplashAdLoader`. That Vivo class names its network, and the number-suffixed one does not. The class wraps `ATSplashAd`, so `AnythinkSplashAdLoader` fits the naming scheme the Vivo loader already uses. This is a pure rename. Constructor arguments, the `trackFloat` call and the branch order stay as they are.

Renaming means moving the class file and updating every reference. That covers Validator's import and `new` expression, and SplashAdController's import plus its `instanceof` check and cast before calling `fail(errCode, msg, null)`. Any other importer, and any reflection or config string that names the class, probably needs a look too. A test should check that type code 1 still returns the Anythink loader and that the controller's failure path still reaches its `fail` method.